The timeline package has been reworked: it has a new view model, a new data source, a new state type and a renamed options sheet. The timeline fragment still calls the old API, so the screen no longer builds. Port the fragment to the reworked timeline. Users must see the same screen as before: the day or range view restored from preferences, tag taps ignored during bulk selection, the calendar and FAB menu never open together, the same empty-day and empty-timeline messages, and bulk actions applied to the notes actually selected.

Right now the fragment builds a TimelineComponent by handing it a TimelineViewModel and TimelineParams with repeats, reminders and reminderRepeats flags. It attaches the component with a TimelineEventsHandler that also takes the onboardingHelper and the selection listener, plus a TimelineSetup.TimelineConfig built from isTlDayMore() and getTimelineConfig().showCompleted(). Elsewhere it uses getter-style calls: getTimelineViewModel(), setRenderCallback, getCurrentDate(), dispatchAction, getTimelineItems(), getSelectedDate(). It reads the notes through notes.getNoteState().getNotes(). It imports daysBetween, logDebug and withDelay from the utils package and builds a SharedPreferencesStore.

The timeline now has a TimelineViewModel that takes a TimelineStrategy and a TimelineBuilder. TimelineStrategy reads its config from SharedPreferencesSettings through getConfig(), and it persists day mode and show-completed itself. TimelineState is a data class with items, selectedDate, notes and a summary behind hasAnyItems(). None of the fragment's old call sites match these, so I have to move the fragment onto the new shapes rather than keep an adapter layer. A shim that rebuilds the old getters on top of the new state would only hide the rename and leave two vocabularies in the same feature.

The component construction changes like this. I pass TimelineStrategy() as timelineStrategy. The builder params become addTodayItem, addTaskToday and addEmptyState. The tag callback becomes onTagSelected, and I keep the bulkSelectionActive guard inside it untouched. The listener goes in as selectionCallback. In attach, the events handler becomes a TimelineActionHandler that takes the fragment, timeline::sendAction as dispatch, and a goTo lambda that pushes onto screen. Because of that it no longer needs the onboardingHelper or the listener. I should check that the onboarding hooks the old handler fired are still reached some other way. The config object becomes TimelineAction.Init(dayMode = userPreferences.isTlDayMore()). Show-completed is no longer passed from here, since the strategy reads it from preferences.

The rest is mostly renames. The three helper imports move to the datetime package, and the preferences class becomes SharedPreferencesSettings. On the timeline, timelineViewModel, renderCallback and currentDate become properties, and dispatchAction becomes sendAction. On TimelineFabController, isExpanded becomes a call, expandedListener becomes a property, and the constructor arguments are renamed. The options sheet is now showTimelineBottomSheet3, which takes preferences, startBulkSelection and dispatch and no fragment argument. The "3" suffix is unclear to me, but it is what the sheet is called now. The bulk path filters state.notes by the selected ids.

The empty state needs care. The marker-only check becomes a single TimelineItem.HeaderItem. I keep the existing branches as they are. An empty or header-only list while hasAnyItems() is true shows the per-day message. An empty list with nothing anywhere shows the onboarding-style empty layout. A header-only list with no items anywhere still matches neither branch. The per-day text still depends on the sign of daysBetween(today, selectedDate), and selectedDate falls back to today when it is null. I need to confirm that daysBetween in its new package keeps the same sign convention, or the future and past messages swap.

Tests should pin several things. Init's dayMode must follow isTlDayMore(). Tag taps must do nothing while bulk selection is active. Expanding the calendar must collapse the FAB menu, and expanding the FAB menu must collapse the calendar. In renderEmptyState, a header-only list with hasAnyItems true shows the day message, the same list with it false shows nothing, and an empty list with it false shows the empty layout. A past or future selectedDate must pick the matching text. A bulk action must act only on the notes whose ids are selected, and must bail out when none match.